After a user picks a different city, the home screen title shows it, but the searches (keyword input tips, POI lookups) still run in the default city. Searches should follow the picked city, so results make sense for where the user actually is.

HomeActivity's onStart sets the action bar title from AppConfig.city, so the title picks up the city chosen in CitySelectActivity when the user comes back. The searches never read AppConfig.city, though. SearchQueryListener requests input tips with MapState.defaultLocation, and PoiKeywordSearchActivity builds its PoiSearch.Query with it too. AppConfig.city only starts out equal to MapState.defaultLocation, and after that nothing copies the choice over. So the title changes and the searches stay in the old city.

The simplest fix is to copy AppConfig.city into MapState.defaultLocation in onStart, next to the title update, since that already runs when the user returns. The other way is to point every search at AppConfig.city, but that touches each caller and probably more files I still need to check. On first launch, the copy just writes the default back, because AppConfig.city starts as MapState.defaultLocation. A test should pick another city, return home, and check that tips and POI queries use that city.